Two problems in the server extension's lifecycle. First, if serverDeactivate's notifyAll fires before run() has begun waiting, the wakeup is lost and run() can block forever, so the thread never exits. Second, when activation cannot get the activation's object ID, the code reports success even though no activation object is created, so MSS never retries. Both should be fixed so shutdown is reliable and a failed activation gets retried.

Right now run() calls wait() once, and the comment beside it already admits that a notifyAll sent before the wait starts is not seen. serverDeactivate sends notifyAll on the same lock after its shutdown steps. If that happens before run() reaches wait(), nothing wakes it later. The fix is a boolean field, shutdownRequested, that serverDeactivate sets inside the synchronized block just before notifyAll. run() then waits in a loop until the flag is true. A flag plus a condition loop is the usual cure for lost wakeups. It also covers spurious wakeups, which a single wait() does not. The flag is only read and written while holding the monitor, so it needs no volatile. Interrupts still leave the loop through the catch as before.

In activation, the InvalidDataException path returns 0, which means success, yet no object exists. I'll return 1 so MSS retries, and update the comment. Tests should check that deactivating before run() waits still lets the thread end, and that a missing object ID returns 1.